In the live wallpaper service, the preference-change handler and the model loader use single-letter local variables such as p, q, r, s, o, h, a and b. A reader cannot tell which preference or which resource id each one holds without tracing it back to where it is set, so small edits to these spots are easy to get wrong. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same keys and defaults, the same keep-previous-value-when-empty rules, and the same resource lookups.

In onSharedPreferenceChanged, each preference is read into a one-letter local: p for cube2_shape, q for set_background, r for set_clock, s for set_sound, o for ownkiss, and h for name. After that, each local is copied into a field (kiss, bg, clocks, sound, ownkis, Dear), and the letters do not follow any order that maps to those fields. In readModel, a and b hold the identifiers of the name+"points" and name+"lines" string arrays, and they are used some distance below where they are set. Nothing here is broken. The names are simply opaque, which is the kind of thing that leads to swapping the wrong variable during an edit.

I'll rename only the locals. The preference values get a "stored" prefix that follows the key or its meaning: storedShape, storedBackground, storedClock, storedSound, storedOwnKiss and storedName. The prefix sets them apart from the fields they feed, which are kept as they are. I could rename the fields too, for example ownkis or Dear. Other methods probably use them, though, so that would spread the change across the file for little gain. In readModel, pointsId and linesId make it plain that these are resource ids and not the arrays themselves, which already have the names points and lines.

The semantics must not move. clocks still takes the stored value unconditionally, while bg, sound, kiss, ownkis and Dear are assigned only when the stored string has a length greater than zero. The existing comment describes exactly that, so it stays correct. move = 0 and the rest of the handler stay unchanged. The keys, default strings and getIdentifier arguments are kept character for character. I also need to make sure the new names don't shadow any field of the engine class. Nothing outside these two methods should need to change.

Since this is a pure rename, the check is that it compiles and behaves the same. A test would set an empty set_clock and an empty set_background and confirm that clocks becomes empty while bg keeps its old value. It would also confirm that readModel still loads the same point and line arrays for a given model name.